The GAM interstitial adapter reports the wrong lifecycle events. A load is reported as "shown", a display as "clicked", a click as "video complete", and a dismissal as "impression". Anything downstream that listens for these events, such as callers, analytics or revenue logic, reacts at the wrong time. Each SDK callback should report the event that matches its meaning.

Right now the load callback calls notifyShown. Inside the FullScreenContentCallback, onAdShowedFullScreenContent calls notifyClicked, onAdClicked calls notifyVideoComplete, and onAdDismissedFullScreenContent calls notifyImpression. The events look shifted one step along the lifecycle, so listeners hear "shown" before the ad is ever displayed and never get a proper load or close. The Facebook, Max, Mintegral, Kwai and A4G adapters have the same mismatch and are being corrected together. That suggests a systematic mapping error rather than a GAM quirk, so I fix each call site instead of reinterpreting events in the base class.

The mapping becomes: load calls notifyLoaded, showed calls notifyShown, clicked calls notifyClicked, and dismissed calls notifyClosed. The comment about the try block guarding the final notify call also needs its name updated. Unlike the Facebook and Max adapters, I don't add a notifyImpression here. Whether GAM has a better impression hook still needs a look. A test should drive each callback and assert that exactly the matching notify is fired, and that logging failures in the response-info block still let notifyLoaded run.